The maintenance dialog code still calls helpers that are being retired elsewhere in the project. These are the old date-formatting function `formatDateDefault`, `LanguageManager.getStringWithArgs` for argument-free strings, and the Java-style `setTagText` setter on the dialog. They should be replaced by the current equivalents: the timestamp `formatDate` extension, plain `LanguageManager.getString`, and the dialog's `tagText` property. That way the maintenance flow keeps compiling and stays consistent with the rest of the app. The visible behaviour should not change: the confirm text, tag, message content and start/end date lines should all come out as they do now.

Today the maintenance helper builds its dialog in two places, the info-driven path and the default-content path. Both use `LanguageManager.getStringWithArgs("maintenance_dialog_confirm_text")` for the confirm button and `setTagText("app_maintenance")` for the tag. When assembling content, it uses `formatDateDefault(...)` on `start_time * 1000` and `end_time * 1000`. That happens either when both times are positive and the range is appended after the "maintain_alert_date_content_prefix" string, or when the MAINTENANCE_END_TIME placeholder is replaced. The import of `app.util.formatDateDefault` and its calls tie this file to the old formatter.

The project is moving to a `formatDate` extension on the millisecond timestamp and to `getString` for keys that take no arguments. The dialog exposes `tagText` as a Kotlin property, so the property assignment is the idiomatic form. I want to keep the exact arithmetic, with seconds multiplied by 1000 before formatting, and the same conditions (`start_time > 0 && end_time > 0`, and the end-time check for the placeholder). The only thing that changes is which call produces the string. I'll swap the import to `app.util.formatDate`. I'm not introducing a local wrapper to keep the old name, because that would just preserve the drift.

What needs a look: the no-argument `formatDate()` should probably produce the same format as `formatDateDefault` did. If its default pattern or timezone differs, the displayed dates change, and that is the main regression risk. `getString` with a single key should return the same text as `getStringWithArgs` with no args; the two-argument `getString` call with a fallback stays as it is. A test should pin the composed content for a positive start/end pair and for the placeholder replacement. It should compare against the expected formatted dates, and confirm the confirm text and the "app_maintenance" tag are still set.